PersonalInfoActivity has leftover statements that do nothing. One is a lookup of the stored card number whose result is thrown away before the real check. The other builds a drawable from the cropped avatar and never uses it, and its import exists only for that. The clutter makes the code harder to read. It should be cleaned out with no change in behaviour.

In the item click handler, position 1 calls UserPersistUtil.info(this, "num") once and ignores the result. It then calls it again inside the if that decides between opening the edit screen and showing a toast. In the crop result handler, new BitmapDrawable(null, photo) is built and dropped. The bitmap is then encoded with ImageUtil.encodeBitmapToBase64 into avatarString. Neither statement affects the result, and BitmapDrawable is not used anywhere else in the file, so its import goes too.

I'm only deleting these lines. I'm not folding the repeated "num" lookups in the condition into a local variable, to keep the edit minimal. Dropping the first call assumes UserPersistUtil.info only reads stored data with no side effect the second call depends on; I should confirm that. A check should show the card number flow is unchanged: an empty or null number still opens the edit screen and a stored one still shows the toast. Picking an avatar should still fill avatarString and upload it as before.